The settings switch rows store their change callback under a general function type, and every call into SwitchSettingRow has to cast it to the callback type that SwitchSettingRow takes. That makes the type mismatch easy to get wrong and only caught at runtime. The toggle rows should hold and pass the exact callback type, so callers are checked at compile time and no casts are needed.

Right now ToggleRow keeps onChange as a Function1 and, when it re-invokes SettingsScreenKt.SwitchSettingRow, casts it to c7.c_2. If anyone builds a ToggleRow with a Function1 that isn't a c7.c_2, it compiles and only fails with a ClassCastException when the row recomposes. The cast is there because the field type and SwitchSettingRow's parameter type disagree. I'd rather fix the declaration than keep the cast, so I'm typing both the field and the constructor parameter as c7.c_2 and passing this.onChange straight through. The payload | 1 step through i0.b_2.x and the pass-through of defaults stay the same.

This tightens the constructor, so every place that creates a ToggleRow has to supply a c7.c_2. Those call sites still need a look. SettingsContent is already moving its action and updaters to c7.c_2. A test should rebuild a row with a c7.c_2 callback and check that toggling delivers the new value to it.